The Mine tab on the home screen has an "邀请有礼" (invitation) entry in its list of items, and tapping it while signed in has to lead somewhere useful. It should open the invitation promotion's web page in the in-app promotion browser. The address needs to carry the signed-in user's phone and the promotion's identifier, and the page title should read "邀请好友". This matters because the invitation is how users bring friends in. Without the user's phone the promotion can't credit the invite. The job's test should also cover this entry, next to the wallet and settings entries.

The Mine tab test currently signs in and checks the masked phone. It then clicks the wallet entry and expects MyWalletAtivity, and clicks the settings entry and expects SettingActivity. The tab also has a list, the RecyclerView id_mine_recyview. Each row in it has a TextView id_mine_item. One row is "邀请有礼", and I want it to reach PromoteWebActivity with a URL built from the invitation promotion's address, the user's phone and the promotion's lottery ID. I still need to check whether the fragment's click handler builds that intent today and where the promotion data comes from. It probably comes from the backend, and that is why the row may appear only after a fetch.

Since the list can fill in late, the test should not grab a row by position. I'll use ScreenDump.idleUntil with a 10000 ms budget. It scans the attached children for the row whose item text equals "邀请有礼" and keeps that row for the click. Matching on the label rather than the index keeps the test stable if the order of the entries changes. It also fails clearly if the row never shows up. Clicking the row itself, not just the text view, follows the way the adapter probably attaches its listener. I should confirm that.

After the click, the next started activity has to be PromoteWebActivity. Its "url" extra should be exactly https://h5.example/activity/p2.html?phone=13800138000&lotteryID=p2, and its "title" extra should be "邀请好友". That pins the parameter names, their order and the use of the unmasked phone, even though the tab shows the phone masked. The fake backend used in the test has to serve a promotion with ID p2 at that page for the test user. I'll check the backend fixture and add it if it's missing.

The edge cases I care about: the user's phone must be the raw stored value, not the masked text on screen. The lottery ID must come from the promotion, not be hard-coded. The title must be the invite wording, not the row label. The class comment for Job 30 also needs to mention the invitation entry.